The group member adapter no longer compiles against the current projectframe library. That library has moved MapUtils into a differently named package, and CommonViewHolder no longer exposes its item view as a public field. The adapter needs to build again against the library as it is now, without changing how members, the add tile or the delete tile display or behave.

Right now the adapter imports MapUtils from com.ralrolor.projectframe.utils. In bindMember it sets the row's layout params by reaching into holder.itemView. The library now keeps MapUtils under com.ralrolor.projectframe.util, and CommonViewHolder hands out its root view through getItemView(). So both references fail to resolve. The sibling adapters in the circle and train modules hit the same break, and they are being moved to the util import and to getItemView() as well. I will do the same here so the whole project uses one API.

This is only a rename. The logic that reads the "add" key stays as it is: an empty value means a member, "1" means the add tile, and anything else means the delete tile. There is no new behaviour to cover with a test. The check is that the module compiles and that the member grid still gets itemLayoutParams on each cell. Other uses of the old package or of itemView elsewhere in this module probably still need a look.